SoftKeyboardHandledLinearLayout decides whether the soft keyboard is showing through unclear helper classes and a bare bit check against a field of the insets wrapper. That makes the IME visibility test hard to read and easy to break. It should use the standard AndroidX insets API and keep the same meaning.

Right now isImeVisible reads a WeakHashMap from f3h.a and never uses it. It gets a wdh wrapper from WindowInsetsHelper.getWindowInsets(this). It then returns true when the wrapper is non-null and windowInsets.a.u(8) holds. The value 8 is probably the IME type mask, but nothing in the code says what u does or what a is. The other window-insets classes are moving to androidx.core.view types such as ViewCompat, WindowInsetsCompat and WindowInsetsAnimationCompat, so this layout should follow them rather than keep the opaque wrappers.

I'll get the insets with ViewCompat.getRootWindowInsets(this) and check isVisible(WindowInsetsCompat.Type.ime()). Naming the type makes the intent plain. The unused WeakHashMap read goes, along with its import. I keep the null check, because root insets are null before the view is attached. A test should pin that down: it returns false when detached, and true only when the IME inset is reported visible.